Network callbacks across the app show and hide the loading indicator through several different activity methods: showLoading/hideLoading, showLoadingDialog/hideLoadingDialog and onRequestStart/onRequestFinish. This makes loading behaviour inconsistent and hard to maintain. Every callback should use one single, uniform way to show and dismiss the loading dialog.

The FillInfoHttpCallback currently calls activity.showLoading() in onStart and activity.hideLoading() in onFinish. It also calls hideLoading() in the failure path when requestType is 0, before toasting the error message. Other callbacks do the same job with showLoadingDialog/hideLoadingDialog or onRequestStart/onRequestFinish. I am settling on showDefaultLoading() and dismissLoadingDialog() as the single pair. Keeping several aliases would let them drift apart. In this file I replace all three call sites and leave the requestType == 0 condition and the toast as they are.

The failure branch can dismiss the dialog before onFinish runs, so dismissLoadingDialog() probably has to tolerate being called when nothing is showing. I still need to check that. The same rename applies to RoadListHttpCallback, SysRoadHttpCallback, FillInfoSaveCallback, ComplaintCallback, MessageResponseCallback, DownloadCallback, AddRoadCallback and ProfileSaveCallback. The old methods probably go away once nothing calls them. A test should confirm that one start plus a failure plus a finish leaves no dialog showing and raises no error.